The gateway-selection screen creates its empty device-type list in two separate places in onCreate, once on the early-exit path and once on the normal path. Any new early return could easily leave the list null. It should be created once, on every path.

Right now onCreate reads the intent extras. If deviceTypeId is empty, it sets deviceTypes to a new ArrayList, calls finish() and returns. Otherwise it splits the comma-separated ids into deviceTypeIds and then sets deviceTypes to a new ArrayList before parsing. Both branches do the same thing, so nothing is broken today. But the duplication means anyone adding another bail-out condition has to remember to initialise the list too. Code that runs after finish(), probably adapter or click handling, would then see null.

I'll create deviceTypes once, right after the extras are read and before the emptiness check, and drop both copies in the branches. I'm not moving it into a field initialiser, because keeping it in onCreate next to the other setup keeps it together. Behaviour stays the same: the list is empty on the early-exit path and gets filled by the parse loop otherwise. A test should check that deviceTypes is non-null and empty when the deviceTypeId extra is missing or empty.